BundleSaver refers to its host through an unreadable type name, androidx.appcompat.app.XnfH2eZ5BqBXb, and calls an equally unclear method on it. Nobody can tell what the host is or what the save step touches. It should use the real AppCompat activity type and its delegate accessor so the class reads clearly and compiles against the real library.

Right now BundleSaver holds a host typed as androidx.appcompat.app.XnfH2eZ5BqBXb. In saveState it creates an empty Bundle and calls host.ZeG7Dzh5uEsrijsM().getClass() only to force a null check, discarding the result. The class comment already says the host is only touched for that check. The type is clearly meant to be AppCompatActivity and the accessor is its getDelegate(). I'm renaming the field type, the constructor parameter and the call to match. The behaviour stays the same: an empty bundle is returned, and a null delegate still throws.

I'm keeping the getClass() idiom rather than swapping it for Objects.requireNonNull. That way the null-check meaning stays exactly as it is. Whoever constructs BundleSaver probably passes the same host type and may need the same renaming, so I still need to check those callers. A test should confirm that saveState returns an empty Bundle and calls getDelegate on the host.